The edition archive screen's view data uses field names that do not match what they carry. The subtitle text style is passed under a name that says it is the title colour. The title colour sits under a subtitle name. The divider colour is called an unselected text colour. The "opened" pill text of the selected row is labelled as an accessibility string. The header and screen-state fields have similarly vague names. This makes the sheet hard to read and easy to wire up wrongly. The archive model should describe itself accurately, with the rendered screen unchanged.

Today `EditionArchiveScreenViewStateMapper` builds each archive row with `titleColor = brand.getArchiveItemSubTitleStyle()`, which is a text style, not a colour. The neutral_1000 `RawColor` goes into a field named `subTitle`. A neutral_800 `RawColor` goes into `selectedColor`. The neutral_300 one goes into `unselectedTextColor`, and the selection flag and `R.string.Archive_list_opened` go into `isSelected` and `accessibilityString`. The header gets `header` and `color`, and the screen states use `error` and `archiveItemList`. The types work, but anyone reading the composable sees a style called a colour and a colour called a subtitle. Nothing stops the next change from swapping them.

I will redefine the view data so each name says what it is. `EditionArchiveScreenHeaderViewData` gets `text`, `textColor` and `backgroundColor`. `EditionArchiveScreenItemViewData` gets `id`, `title`, `titleColor`, `subtitleStyle`, `dividerColor`, `isEditionSelected` and `editionSelectedText`. The KDoc will state that the selected text is the pill of the selected row. The mapper then passes the subtitle style as `subtitleStyle` and neutral_1000 as `titleColor`. The neutral_300 value becomes `dividerColor`, which is probably what that "unselected" colour was really painting. The new item model has no slot for the neutral_800 `selectedColor`, so I drop it from the mapper. I still need to check that the composable isn't reading it for the selected state before it goes. In `ArchiveScreenState`, `error` becomes `errorViewData` and `archiveItemList` becomes `archiveItems`.

I could instead fix only the swapped style/colour pair and leave the other names alone. But the names that are merely vague are the ones that made that swap possible. Renaming the whole model at once keeps it consistent. The values passed stay the same apart from the dropped neutral_800, so the only visible change should come from that removal.

The state class, the archive composables and any previews or fakes that build these types also have to follow the new names. A mapper test should check that a Success state yields `archiveItems` in which only the row whose `digitalPaperId` equals the selected edition has `isEditionSelected` true. It should confirm that the row carries the "opened" resource as `editionSelectedText` and uses neutral_300 as `dividerColor`. It should also check that both error cases expose the matching `errorViewData`, and that `EmptyArchive` still maps to `ArchiveScreenState.EmptyArchive`.